The INCREASEWEARERINVENTORY test passes whenever the generic web service call returns without throwing, and nothing checks what comes back. The request body it sends is not even well-formed: the ChangesPerWeek element is written as a self-closing tag followed by text and a stray closing tag. The test should send a valid request and fail if the body the service returns is not well-formed XML. That way a broken request or a malformed response shows up as a failure instead of passing silently.

Right now testIncreaseWearerInventoryRequestMessage builds a header and a body string, calls processRequest on an ABSGenericWebServiceImpl and discards the result. Because nothing is asserted, the test passes as long as no exception escapes. That is how a malformed literal slipped in unnoticed: "<ChangesPerWeek/>1</ChangesPerWeek>" closes the element at once and then leaves a dangling end tag. I fix that literal to a normal open and close pair with the value 1 between them. The class Javadoc also needs updating so it states the stronger condition.

For the check itself, I take the return value from processRequest(...).getReturnValue() and parse it with a default DocumentBuilderFactory, feeding the string through an InputSource over a StringReader. Parsing is enough to prove well-formedness, because any SAXException or IOException fails the test. So I declare the method "throws Exception" instead of catching and asserting. I avoid comparing the response to a fixed expected string. That would tie the test to output details I have no spec for, and well-formedness is the property that matters here. The same approach fits the route upload test, which is getting the same kind of treatment.

Edge cases: a null return value probably makes StringReader throw a NullPointerException. That still fails the test, though with a less clear message. The factory is not namespace-aware by default, but that does not matter when I only check well-formedness. What the test should pin down is exactly that: a valid request goes in, and the body that comes back parses as XML.